The selected-recipes carousel feature for the menu view interface no longer builds. The mapper interface it depends on, the carousel UI model, the single-week availability model and the course and add-on mapper params have all been reshaped elsewhere, and this class still uses the old shapes. The feature needs to compile and produce the same carousel as before. That means the same recipes, the same carousel key, the same promo card rule, banner, resize info and single-week state, with add-ons still numbered after the courses. Until this is fixed, the menu screen module cannot be built.

Today `DefaultMenuViewInterfaceSelectedRecipesCarouselFeature` takes `selectedCoursesUiMapper` and `selectedAddonsUiMapper` as a bare `MenuViewInterfaceMapper`. It builds `MenuViewInterfaceSelectedRecipesCarouselUiModel.Default` with named arguments `carouselKey`, `promoCardInfo`, `bannerText`, `resizeDeliveryComponent` and `singleWeekFeatureAvailability`. It creates `SingleWeekFeatureAvailabilityUiModel` with `isPageIndicatorShown = true`, and passes `isSkippedStoreEnabled` and `coursesSize` into the course and add-on mapper params. None of those names match the current declarations. The sibling `MenuViewInterfaceRecipesCarouselUiModelMapper` is being moved to the same `Default` parameter names (`recipes`, `weekId`, `extraMealsPromoCardUiModel`, `bannerMessage`, `resizeDeliveryComponentInfo`, `singleWeekFeatureAvailabilityUiModel`), which confirms what the model expects now.

The cause is a rename and a generification that happened around this class, not a logic bug in it. So the job is to line up each call site with the current signatures while keeping behaviour identical. `MenuViewInterfaceMapper` now takes an input and an output type. I give the course mapper `MenuViewInterfaceSelectedCourseUiMapperParams` to `MenuViewInterfaceSelectedCourseUiModelCourses`, and the add-on mapper `MenuViewInterfaceSelectedAddonUiMapperParams` to `MenuViewInterfaceSelectedRecipeUiModelAddons`. With those types, the existing `as` casts on the mapper results become redundant but harmless. I leave them, to keep the edit narrow.

The params renames need care. `isSkippedStoredEnabled` is the current spelling on both params classes, odd as it reads, so I pass our `isSkippedStoreEnabled` value into it. On the add-on side, `coursesSize` becomes `positionOffset`. I keep feeding it `selectedRecipes.coursesInfo.size`, so add-ons are still numbered after the courses. On the single-week model, the flag is now `isOrderManagementEnabled`. I set it to true in the branch where `isPageIndicatorShown` is true and keep `HighlightUnSelectedWeeksUiModel.EMPTY`; the else branch stays as it is. Whether "order management enabled" means exactly what "page indicator shown" meant still needs a look at the consumers of that model.

For `Default`, the delivery date id still goes in as the key, now under `weekId`. The comment about the delivery date id being the carousel key still holds. The promo card still becomes `ExtraMealsPromoCardUiModel.NoPromoCard` when `isPostCutPreDelivery` is true and otherwise uses the mapped card. The sibling mapper also passes `resizeDeliveryButtonText`, which this class never supplied. I need to check that it has a default, or else provide a string here.

In the combine lambda, the first source no longer seems to be typed as `EditableWeekRecipesInfo`, so `apply` needs a cast on `selectedRecipes`. A cast is the smallest change, but it only holds if that stream always emits `EditableWeekRecipesInfo`. I want to check the source's declared type. Typing the stream properly would be cleaner than casting, if the upstream allows it.

Tests should pin down the behaviour that survives the renames:
- `weekId` on the produced model equals the delivery date id.
- Post-cut pre-delivery weeks get `NoPromoCard`, and other weeks get the mapped promo card.
- The banner text reaches `bannerMessage`.
- The resize info is passed through.
- When the page indicator is shown, the single-week model has the flag true and an empty highlight model.
- The add-on mapper receives a `positionOffset` equal to the number of courses.
- The skipped-store flag reaches both mappers unchanged.